The tracking code that reacts to app events still reads event fields by their old, vague names: promotionName, query, links and history. The event types now use clearer names: activePromotionTitle and title for the promotion shown, searchTermEntered and searchSuggestions for a search, and clickedHistoryElement and historyElements for a history click. The tracking code needs to read these new names so that it builds again. It must send exactly the same analytics payloads as before, covering the voucher choice layer, the voucher info sheet, search requests and history clicks. Reports must not change.

In the event-handling lambda, several cases pull values straight off the incoming event and pass them to the tracker. For a displayed voucher choice layer, it reads displayed4.promotionName as the label. For the voucher info sheet, it reads sheetEvent.promotionName. The search button case reads buttonClicked.query and maps each entry of buttonClicked.links through Tracker.mapLink. The history click case uses historyClick.query twice, as the search query and as the selected HistoryItem, and it takes historyClick.history as the list to convert. Those fields now carry more descriptive names on the event types, so each read has to follow.

The fix is a direct rename at each read site. I am not adding adapter getters or keeping the old names as aliases. Aliases would leave two names for the same data, and the ambiguity the rename removes would come back. The mapping is one to one. The voucher display label becomes activePromotionTitle. The info sheet label becomes title. The search query and links become searchTermEntered and searchSuggestions. The history fields become clickedHistoryElement and historyElements. The constant labels stay as they are: "Voucher-Choice Layer", "Voucher-Info Sheet", "Vorteils-Promo" and the trailing 8. The history list is still sized with collectionSizeOrDefault(history, 10), and any non-string entry still throws. Only the source of each value changes. In the history case the same clicked element must feed both the query and the HistoryItem, so both reads have to point at clickedHistoryElement.

Other call sites probably read these fields too, and they need a look. The ClickHandler is also being touched to use a fully qualified ForceUpdateArgs and the renamed DEFAULT_FLAGS constant, so the build should be checked as a whole. A test should fire each event type with known values. It should then assert that the tracked ChoiceLayerDisplay carries the promotion title. It should also check that the SearchRequest carries the entered term and the mapped suggestions. For a history click, it should check that the clicked element appears as both the query and the selected item, with the history list preserved in order.